Some callers use ComposeEffects under two names it does not offer: launchEffect, which takes the block, composer and key in that order, and actionRow, which shows a pair of actions at the end of a row. Those call sites cannot build until ComposeEffects accepts these exact shapes. Both should behave like the existing Compose pieces they stand for.

ComposeEffects is a set of thin static wrappers over Compose runtime calls, for example rememberSaveable, which passes its arguments straight to RememberSaveableKt. It has no wrapper for LaunchedEffect. The callers pass the block first and the key last, and they pass no changed bits, so they cannot call EffectsKt.LaunchedEffect directly. I add launchEffect, which reorders the arguments into LaunchedEffect(key, block, composer, 0). The callers carry no change bits, so 0 is the only honest value. For the action row I delegate to SectionParts.actionRow instead of building the Row again, so the layout and the cancel/OK labels stay in one place. I also pass 0 there rather than the caller's changed value. That composable is marked non-skippable, and the caller's bits probably follow another parameter order.

Modifier needs an import. A null modifier should be fine, because SectionParts treats it as a plain Modifier. A test should pin down three things: the effect block runs once for a given key and starts again when the key changes; the cancel button invokes first; and the OK button invokes second.